The comments in SelectAllCheckListener's onCheckedChanged still refer to access$3900 and access$4300. The code itself calls owner.setLanguageChecked. Anyone reading the comments cannot tell which methods are meant. The comments should name the methods the listener actually relies on.

In onCheckedChanged, an unchecked box first calls owner.setLanguageChecked with Common.allLanguagesLabel and false. The comment above that call says the value goes to access$3900. The code clearly calls setLanguageChecked, so that label is just a stale, unclear name. The second comment says the all-languages box goes to access$4300 instead. That branch sits outside the lines I'm touching, but its counterpart on the owner is probably setAllChannelsChecked. I need to confirm that before I write the name into the comment.

This is a comment-only edit. Behaviour stays exactly the same: the flag check, the tag comparison against allLanguagesLabel and the loop over owner.languageCheckBoxes do not change. Other classes may carry the same kind of opaque references, so I'll grep the project for other access$ mentions in comments and fix them the same way. No test is needed beyond confirming it still compiles.